In ShoppingCenterRepo, `onExchange` names its count argument `quality`, but the value is the number of items being exchanged and goes into the request's `quantity`. A comment exists only to explain that mismatch. The order-list method also keeps its status string in a variable called `s`. Please rename both so the code reads correctly. Behavior should stay the same.

`onExchange(aid, pid, quality)` builds an `OrderRequest` and assigns `quality` to `request.quantity`. The comment above it says the value passed as quality is sent as quantity, so the parameter name is a misspelling of quantity. I'll rename the parameter to `quantity` and drop the comment, since it only exists to explain the mismatch. In the order-list method, the `when` on `type` maps -1 to `OrderType.REQUESTED.name`, 0 to `OrderType.REDEEMED.name`, and anything else to an empty string. The result sits in `s` and is passed to `api.getOrderList`. Calling it `status` makes its role obvious. I'm keeping the comment there because it still describes the mapping accurately.

This is rename only. The request fields, the `when` branches and the callbacks all stay as they are. Kotlin parameter names matter for callers that use named arguments, so I need to search the project for `onExchange(` calls written as `quality =`. Positional calls are unaffected. A test worth having is that `onExchange` sends its count as `quantity`, along with checks that -1, 0 and other types produce "REQUESTED", "REDEEMED" and "".